The group list sometimes never finishes loading: the spinner stays up and the list never appears. This happens when one of the user's groups no longer exists, has no entry for the current user, or its read fails. Group details also keep firing on every later change to a group node, which can re-add groups. History listeners pile up each time the list reloads and are never detached. I want the list to be published once every group has either loaded or been dropped, each group to be read once, and listeners cleaned up when the screen goes away.

Today `getGroupDetails` attaches `addValueEventListener` to the group node, and its own doc comment says the listener stays attached and calls `groupInfo` again on every change. From the inline comment near the loop, `groupData`'s size is the total that `groupInfo` waits for. So `groupInfo` probably appends to `groupSingleData` and publishes once the counts match. That count-matching scheme has two faults. A persistent listener can call `groupInfo` more than once per group, which probably duplicates entries or throws off the count. And any group that never reaches `groupInfo` leaves the count short forever, so `groupList` is never posted and the async-task flag is never reset.

Those missing groups come from several places. In `getGroupDetails`, the snapshot may not exist, or the user's Participants entry may be missing or have a null `group`. In the other single-value read, the "not found groupInfo" branch and `onCancelled` just log or do nothing. There is one more case. When every groupHistory entry is already in `groupData`, the loop adds no new reads, so nothing ever checks for completion.

My fix is to switch `getGroupDetails` to `addListenerForSingleValueEvent`, which matches the other reads and gives one `groupInfo` call per group. I'm not adding per-group bookkeeping. Each dead end instead goes through a small `skipGroup` helper, which removes the id from `groupData` and then calls `publishIfComplete`. That shrinks the expected total, so the remaining groups can still finish the load. `publishIfComplete` posts `groupSingleData` to `groupList` and calls `resetAsyncTaskRunning` when the sizes are equal. I also call it after the history loop, to cover the case where no new reads were started. I could have made the details listener idempotent instead, but nothing here needs live updates, and the doc comment on `getGroupDetails` already describes the other reads as single-value. I'll rewrite the comments to say "read" rather than "listener".

`hasMyGroupHistory` adds a `ChildEventListener` every time it is called, and it runs once per history entry on every reload. I'll keep a `historyListeners` map from groupId to the query and its listener, and return early if one is already attached. I'll then override `onCleared` to remove each listener from its reference and clear the map, so nothing outlives the ViewModel.

Edge cases I need to handle. If `groupInfo` already publishes when the counts match, publishing again from `publishIfComplete` on the same condition could post twice. That is probably harmless, since it is the same list, but I should check `groupInfo`'s body. In the missing-participant branch I must return before calling `groupInfo`, so a skipped group is never also counted. With an empty `groupData` and empty `groupSingleData` the sizes match and an empty list gets posted. The no-data path still sets `noData` separately. `skipGroup` can run from Firebase callbacks on the main thread, so `postValue` is fine.

A test should pin down several things. With one of three groups missing, the list is posted with the two valid ones and the loading flag is reset. A cancelled read behaves the same way. A later change to a group node does not call `groupInfo` again. Reloading with the same history does not attach a second history listener. Clearing the ViewModel removes every listener it attached.